The event collector and the translation dispatcher pass mutable holder cells around as instances of the unclear type q_2 from P8, reading and writing its field a. That type duplicates what the standard Kotlin object reference holder already provides, and it keeps a dependency on an opaque package alive across files. Shared holder cells should use the standard Kotlin reference holder instead. Collector behaviour and dispatch behaviour must stay exactly the same.

PluginEventCollector casts `collector` to q_2 in the I0_2, H0 and G0_2 branches and pulls the k1_2 controller out of its `a` field. In the first-match path, it casts `plugin` to q_2, stores the matching value in `a`, and then throws a_2 to abort the flow. TranslationResultDispatcher.b() likewise casts `this.first` to q_2 before calling p_2.a. Every use treats q_2 as a plain one-slot mutable box. kotlin.jvm.internal.Ref.ObjectRef is that same box, with an `element` field. So I switch the casts and field accesses to ObjectRef and drop the P8.q_2 imports.

Since these are casts, whoever builds these holders must create ObjectRef instances, or the casts throw ClassCastException at runtime. That includes the code that builds the first-match holder and reads the result after catching a_2. p_2.a's parameter type must also change. Those are in other files I still need to update and check together. I use `ObjectRef<*>` where only a k1_2 is read, and `ObjectRef<Any?>` where a value is written. The ordering matters: `element` is set before the throw, so the catcher sees the value. The controller.k locking around u and q is untouched. A test should run the first-match collect and assert that the matched value comes back, that non-matching values are dropped, and that I0_2, H0 and G0_2 still reach the controller.